The home screen activity calls support-library members through short, unclear names (such as `g.b`, `g.a` and a chain of one-letter builder methods). These do not match the support library's public API, so the activity will probably not build or run against it. That blocks the new Robolectric screen tests. The refresh indicator and the location-permission rationale dialog should keep working as before.

Today `startRefreshAnimation` and the page-finished handler call `android.support.v4.view.g.b` and `g.a` on `refreshItem`, both behind a null check. The geolocation rationale path builds its dialog with `new android.support.v7.app.c.a(...)` and chains `b(rationale)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `a()` before `show()`. These names are unclear and are probably not public API, so the code should not compile against the support artifacts. The fix is to call the real public members: `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`.

The builder needs button labels, so I use `android.R.string.ok` and `android.R.string.cancel`. The same `clickListener` serves both buttons, so it probably tells them apart by the `which` argument; that still needs a look. The `refreshItem != null` guards stay, because page loads can start before the menu is inflated. Tests should pin three things: the activity launches and loads its home page, refresh start and stop don't crash, and the rationale dialog shows the message with both buttons wired to `clickListener`.